When one of the app's dialogs opens, such as the prompt that sends the user to settings to grant the photo permission, the hidden status and navigation bars come back. The app's screens run full screen, so dialogs should keep the bars hidden too.

The app's screens draw full screen over the system bars, but a Dialog has its own window, and that window's decor view does not carry the activity's system UI flags. So when a dialog takes focus, the bars probably reappear behind it. DialogUtils already centralises dialog setup, and showCommonDialog is what the new permission dialog calls, so the fix belongs there. I add a static helper that takes a Dialog and sets the layout-stable, hide-navigation, fullscreen and immersive-sticky flags on its window's decor view. It returns quietly when getWindow() is null.

The flags probably need to go on before the dialog is shown. Otherwise the bars flash up first. I still need to wire the helper into showCommonDialog and any other dialog builders. A test should open a dialog over a full-screen screen and check that its decor view's system UI visibility includes the hide-navigation and fullscreen flags.